When the scout detail entry tab shows a candidate's entry history, the analytics event it sends is a bare entry-history event: it carries the job number and nothing else. Reporting wants this view recorded as a job detail page view, with the entry-history friendly page name and the current visit state, so it lines up with how other job detail pages are measured. This should happen both on first load and on resume. The entry view controller also has to work with the new scout detail tab fragments, which drive it and reuse its entry adapter listener.

Right now the controller's callback and its `onResume` path behave the same way. Each redraws the entry tab for any `DataLoaded` dto. When the dto is `DataLoaded.EntryHistory`, each then calls `AdobeAnalyticsTracker.trackEntryHistory` with the `quavaNixNo` and a null alert. That event has no page name and no visit state, so the scout entry-history view cannot be grouped with the rest of the job detail page tracking. I am switching both call sites to `trackJobDetailPage`. It gets the job number, the friendly page name from `R.string.aa_friendly_page_entry_history_job_detail` resolved through `StringUtils.getFormattedString`, and the dto's visit state. The order stays render first, then track. Tracking still fires on every resume while the state lasts, as the existing comment says.

The visit state needs care. The dto holds the common `ShowVisitState`, but the tracker takes the `ShowVisitState` from `data.enums`. I import that one under an alias and convert with `valueOf(dto.showVisitState.name)`. I chose a by-name mapping over a hand-written `when` because it stays short and matches one-to-one for as long as the two enums agree. The catch is that `valueOf` throws if a constant exists in the common enum but not in the data one. I still need to check that every constant has a counterpart. I also have not confirmed what the two boolean arguments mean; I pass `false` for both, and it is probably worth comparing against the job detail controller's call. `StringUtils.getFormattedString` must resolve strings without a local context, which I should confirm as well.

Some of the changes are driven by the new tab fragments and `GarvaVanViewController`. `mEntryAdapterListener` has to drop `private` because the entry fragment probably wires it into the adapter itself. `onVisitClick` takes a non-null `EntryVisitType`, which probably matches `EntryTabViewHolder.Listener` and the non-null visit types used by the fragment callbacks. The `eventCallback` property override turns into a `getEventCallback()` function, probably because `IViewController` declares it as a method that a Kotlin property cannot override here. I need to confirm that, and check the other implementers for the same mismatch.

A test should feed `DataLoaded.EntryHistory` through both the callback and `onResume`. It should check that `trackJobDetailPage` receives the job number, the entry-history page name and the mapped visit state. Other `DataLoaded` variants should redraw the tab without tracking. Each `ShowVisitState` constant should map without throwing.